When the bitset spill logic in the XQuery join runtime reads a block from its input file, it fails if the input holds fewer blocks than the pass is writing. The read reaches end of stream and throws. Running out of input blocks should be treated as normal, and a fresh block should be used for that position.

At present, when m_inputFile is non-null, the code reads the next block with m_inputFileStream.readObject() and casts the result to BitSet. Input is consumed block by block in step with the blocks being written. If the current pass writes beyond the last block the input file holds, readObject hits the end of the stream and throws an EOFException, and the whole operation aborts. The code after the read already handles a null m_currentSet by creating a new block. So what I need is to let the end of the input leave m_currentSet null.

I'll wrap only that read in a try and catch EOFException, with an empty catch body. That way other IOExceptions and ClassNotFoundException still propagate. I'm not adding a block count or an available() check, because ObjectInputStream doesn't report object boundaries reliably. One thing I need to confirm is that m_currentSet is actually null before the read. If it is left over from an earlier block, a caught EOF would quietly reuse the old set. I should also check whether later reads after EOF keep throwing EOF rather than something else. A test should spill a set, then extend it on the next pass past its old block count, and check that the new positions start clear and the old bits survive.